Several tests open the IBM or MSFT contract details by building the intent themselves, with a hand-written contract parcel carrying a hard-coded conid, name and exchange. That skips the way a user actually reaches those details, which is searching the symbol and tapping a result. Any drift between what the search produces and what the parcel assumes goes unnoticed. The steps for taking the first exchange on the selection screen are also copied across several tests. The details should be reached through the real contract search, and the exchange-selection handling should be shared.

Today `BackgroundJobsTest.openIbm` and `TradingSession.ticket` each build a `ContractDetailsActivity` intent by hand. They put a `ContractSelectedParcelable` for "8314@SMART" under the "branelia.contractdetails.data" extra. `ScannersAlertsNewsTest.portfolioNewsLoadsMoreThanAPage` does the same for MSFT and then copies out the whole buy flow. Separately, the Done-on-selection dance is written out twice, once in `ScannersAlertsNewsTest` and once in `WatchlistSession`, and the two copies differ slightly. The steps are: pause the search, build `ContractSelectActivity` from the request, wait for `done_contract` to enable, click it, wait for finishing, pass the result back with `receiveResult`, and resume. The order of the search pause differs, and only one copy tears the selection screen down.

The fix belongs in `StandInSession`, which already has `searchAndTapFirst`. I'll add `detailsFromSearch(symbol)`. It builds `QueryContractActivity` from a plain intent, searches and taps the first type group, then drains `getNextStartedActivity` until it sees either `ContractSelectActivity` or `ContractDetailsActivity`. Other started activities get passed over. If the search went to the selection screen, the helper runs the shared `doneOnSelection` and then waits for the details intent with `started`. It tears the search controller down and returns the intent, and the caller opens the details from that. Returning an intent rather than an activity lets `BackgroundJobsTest` keep its own controller and lets `TradingSession` keep using `open`.

`doneOnSelection` takes the search controller and the request intent. It settles on one order: pause the search first, then pause the selection after it finishes, receive the result, resume the search, and finally stop and destroy the selection. `WatchlistSession` and `ScannersAlertsNewsTest` then call it. I'm keeping the conid as a parameter in `TradingSession.ticket(symbol, conidEx)` because the record lookup still needs it. That lets the MSFT test collapse to a `buy` call. That helper still needs checking, since `buy` is probably inherited from the session base, and I should confirm it reaches `ticket(symbol, conidEx)`.

The edge cases are these. IBM trades on two exchanges, so it goes through the selection screen, while a single-listing symbol goes straight to details, and both paths must work. The wait loop has to consume intents rather than peek at them, or stale starts would be matched again. `next[0]` is only read after the wait succeeds, so it is set by then.

The existing tests are the check. `BackgroundJobsTest` must still get a quote for "8314@SMART" from a details screen reached through the search. Together with the ticket tests, this confirms that the search's parcel maps to the same conid the tests assumed. The MSFT news test must still reach a position of 100.